Deleting a post from the square list currently removes it from the screen and local store even when the server reports that the delete failed. The item should disappear only on success; otherwise the user should see the server's message or a generic network error. Building the adapter with no logged-in role also crashes and should not.

When the response code is "10046", the callback removes `deleteCampusnews` from `list`, calls `notifyDataSetChanged`, and then deletes it from the local store through `dbHelper`. It never looks at the response body's outcome, so a rejected delete still makes the post vanish locally. The list then disagrees with the server until the next refresh. I'll read `obj.optInt("state")` first. If it isn't 1, I show a toast with `msg`, or a fixed network-error string when `msg` is null, and return before anything is touched. Using `optInt` and `isNull` keeps a missing field from throwing. A missing `state` counts as failure, which is the cautious choice.

Separately, the `userId` field initializer calls `BaseApplication.getRole().getUserId()` directly, which throws when no role is set. I'll default `userId` to 0 in that case. Code that compares against `userId` probably needs a check that 0 never matches a real user.

Tests should cover three things: a failed state keeps the item and shows the toast, a state of 1 removes it, and the adapter can be built with a null role.